The catalog tabs screen calls the action bar, fragment manager, tab layout and image loader through short, unclear method names such as ab.z, m(), q, h(), tab.s and N/E0. Nobody can tell what the screen does without looking up each call, and these calls break whenever the support, material or Glide libraries are updated. Each call should use the library's real, documented method instead. The screen should behave exactly as it does now: home-as-up back arrow, colored bar, tab switching that swaps the fragment, and the coin icon in the menu.

Today the activity sets up its ActionBar with z(true), x(true), E(icon) and u(drawable), and sets the title with I(...). It swaps the catalog fragment with getSupportFragmentManager().m(), then q(R.id.contentWallNotif, fragment), then h(), inside a try that logs IllegalStateException. It builds tabs with newTab() followed by s(icon) and t(title). It registers a TabLayout.d_2 listener whose methods are a, b and c, and it selects tabs with getTabAt(n).m(). The coin icon is loaded with N(...).E0(imgCoin). None of these names says what it does, and the sister activities for tickets, filters and product detail use the same pattern. I want to move them all onto the public API together so the screens read alike.

I work out what each call means from how it is used. z and x come right after the back icon is loaded, so they are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. E takes the tinted back drawable, so it is setHomeAsUpIndicator. u takes a ColorDrawable, so it is setBackgroundDrawable. On the fragment manager, m, q and h are beginTransaction, replace and commit. The try/catch around commit matters: commit throws IllegalStateException once the state is saved, so the catch has to wrap commit and nothing else. On the image loader, N and E0 are load and into.

The tab listener needs the most care. Only b has a body: it reads the tag and calls showCatalogFragment. That makes b onTabSelected, and the two empty methods a and c become onTabUnselected and onTabReselected. If I mix these up, reselecting a tab would reload the fragment, or selecting one would do nothing. I implement TabLayout.OnTabSelectedListener and register it with addOnTabSelectedListener instead of using the unclear d_2 type. On the Tab, m() becomes select(), and in addTab, t(title) becomes setText.

For s(icon) I pick setTag, not setIcon, even though the parameter is called icon. onTabSelected casts tab.getTag() to int and stores it in selectedTab. If the int were never stored as the tag, that cast would hit a null tag and fail on the first selection. So whatever this parameter holds, it is the tab's identifier, and setTag keeps that working. I keep addTab(tab, position, false) so adding a tab does not select it. setupTabs still selects tab 0 on purpose, and selectSecondTab selects tab 1. Both still assume those tabs exist, as their comments say.

I keep the color handling as it is. The format string and the & 0x00ffffff mask make parseColor return an opaque color, and the encoded string arguments stay untouched. The title setter here is still I(...). The tickets activity maps the same call to setTitle, so I still need to look at whether this screen should follow. Other files that use these short names, including DetailProductActivity's title call, also still need checking, and this work is not done until they build against the public names.

Testing is mostly about behavior. An instrumented test should start the activity and check three things. The action bar shows up navigation and has the profile_awards_1 background. After setupTabs, tab 0 is selected and a fragment sits in contentWallNotif. Selecting another tab replaces that fragment, while reselecting the current tab does not. A second test should call selectSecondTab and check that selectedTab matches the second tab's tag. It is also worth checking that a tab event arriving after the activity becomes inactive does nothing, since isActive2() should skip the transaction.